The H5 game screen loads its main page over plain HTTP. Its static init-state flag can be read stale across threads. Its restored-state override skips the framework's handling, so view state may not come back after recreation. The page should load over HTTPS and the state should be read reliably.

MAIN_URL currently points at the game page with an http scheme, so the WebView fetches it unencrypted. Newer Android versions may also block that by default, which probably breaks loading on some devices. Switching the scheme to https keeps the same host and query parameters and only changes the transport. I still need to check that the server serves that path over HTTPS. isInit is a public static int written from init callbacks and read elsewhere, likely on different threads. Without volatile, a reader can miss the update. Making it volatile is the minimal fix. An AtomicInteger would change every access site, and there are no compound updates that need one.

onRestoreInstanceState only logs and never calls super. That skips the framework's restoration of view hierarchy state. I'll call super first, then log. The other H5GameActivity variant has the same two issues and gets the same edits. A test should confirm that restoring after recreation no longer loses view state and that the page loads over HTTPS.